When the Masterpass screen starts, the saved card list and the Masterpass user check run on a fixed one-second timer after the new token request goes out, not after its reply arrives. If the reply is slow, both run with the old token, and the cards may not load. A failed token request should still let the cards load and the user check run with the token already held. Separately, a user-check result whose account status is null makes that check throw instead of simply not matching that branch. Both steps should run in the right order every time.

Right now masterpassInit calls getNewToken, which enqueues a Retrofit call and returns the static token at once, before any reply. Then it posts a Runnable through new Handler().postDelayed with a 1000 ms delay, and that Runnable calls masterpassGetCards and checkMpUser. The delay is only a guess that the reply will have updated the token by then. On a slow network it will not have, so both calls use the stale token. The Handler also depends on the calling thread having a Looper.

The fix is to stop guessing and run the two steps from the token callback itself. In onResponse, after the token is stored when status is 1, I call masterpassGetCards and checkMpUser. A reply with another status still moves on, using the held token, which matches what the timer did. I also override onFailure so a network failure does not leave the screen stuck: it calls super.onFailure first, to keep whatever DefaultCallback already does, and then runs the same two steps with the token held. I don't make the delay longer, because any fixed delay has the same race. Polling the token field would be worse. Without the Handler, its import may now be unused, and that needs a look. I will update the doc comments on masterpassInit, getNewToken and checkMpUser so they describe the callback ordering and no longer mention the timer. The point in checkMpUser still holds: the first fetch does nothing while refNo is null, and the refNo stored by the user check is what loads the list on a first launch.

In checkMpUser's success handler, the else-if condition checks getAccountStatus() for null only in its first part. The startsWith calls after the || still run when the status is null, which throws. I will move the null check outside and group the three status tests inside it, so a null status just skips that branch.

Tests should cover four cases. First, a token reply delayed well past one second still leads to one card fetch and one user check, both with the new token. Second, a failed token request still triggers both with the old token. Third, a reply with a non-1 status proceeds without changing the token. Fourth, a check result with a null account status does not crash.